The theme detail screen calls the dialog builder and the request queue through single-letter methods like `a`, `g`, `o`, `w` and `j`. Nobody can tell what they do, and they do not read as the named calls the dialog and Volley libraries normally offer. The wifi check is also spelled differently from the other screens. I want this screen to read like the train detail and train list screens, with clear, named calls, and to keep the same behaviour. The non-wifi prompt, the immediate download and the theme detail request must work as they do now. Otherwise this code cannot be maintained or reviewed.

In ThemeListDetailActivity, a non-wifi connection makes the code read the wifi notice switch from UserPreferences. If the value is 0, it builds a MaterialDialog through a chain of single-letter calls ending in `j()`. If the value is 1, it starts the download, and any other value does nothing. Both the download request and requestThemeDetail add a JsonObjectRequest to the shared queue with `requestQueue.a(...)` and then call `requestQueue.a()`. The names are unclear. From the resource strings and the call order, the dialog chain is plainly title, content, positive text, negative text, callback and show. The queue pair is add and start. I map each call to that reading: `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, then `add` and `start`. The same mapping is being applied in TrainDetailActivity and TrainFragment, so the three screens stay consistent.

The wifi test changes from `NetworkUtils.isWifiConnected` to `NetworkUtils.isWifi`. I need to confirm in NetworkUtils that `isWifi` has the same meaning, so the branch still fires only off wifi. I also open requestThemeDetail from private to package-private. TrainFragment's loadTrainList gets the same treatment, probably so helper classes in the package, such as the response or error listeners or a refresh path, can call it directly. I'd rather make that small visibility change than add a wrapper method. The logic stays as it is: the `value == 0` / `value == 1` branching, the network-unavailable toast and the endpoint all remain.

The comment near the download request still describes "the queue's second method". It no longer matches a call named `start`, so I should check whether it needs rewording. I also need to check that StartTrainDialogCallback implements the callback type that `callback(...)` expects. A test should check four things off wifi. With the switch at 0, the dialog shows the four expected strings and wires the callback. With 1, startDownload runs with no dialog. With 2, nothing happens. Each request path should add exactly one request and start the queue.